Buttons built through ButtonComposables.button sometimes fail to update. When the caller's text is unchanged but the enabled or loading state changes, the button keeps showing its old state. The other hand-built composable wrappers in this file (the two in BaseDiffCallback and LinkText) are probably prone to the same stale skipping. Every wrapper should recompose its content whenever any of its inputs actually change.

Each of these wrappers builds a @Composable lambda that captures its inputs, casts it to (Composer, Int) -> Unit, and invokes it with the composer and the caller's own `changed` word. That word describes the stability of the wrapper's parameters in the wrapper's slot layout, not the lambda's. The lambda reads its own changed bits at its own positions, so a caller reporting "text unchanged" (6) gets read as "this lambda's inputs are unchanged". The lambda then skips, even though it captured a new enabled or loading value. The comment I'm adding points to ComposeTexts.text as having shown the same behaviour. I'll note that in passing; I haven't re-checked it here.

The fix is to pass 0 ("unknown") into the lambda. The lambda, or the Button/Text inside it, then compares its captured values itself and recomposes only when something differs. I could try to remap the caller's bits into the lambda's layout instead, but that is fragile and depends on how the lambda is laid out. Passing 0 only costs a comparison. The same pattern appears in both BaseDiffCallback wrappers and in LinkText, so I'll apply it to all four and explain once in ButtonComposables.button. A test should recompose the button with the same text and a toggled enabled or loading flag, and assert that the rendered state changes.